The Boxes lobby no longer lines up with the shared lobby base class and handler after their API was renamed. The room and play forms are now built from a UI factory instead of the chat session. The room-flag forwarding and room-users callbacks also carry new names. Boxes needs to compile and behave like the other game lobbies again.

Today BoxesLobbyForm passes `session` as the first argument when it builds BoxesRoomForm in getPlayroomPanel and BoxesPlayForm in its game-form factory. When launchRoom.openRoom() succeeds it calls handler.forwardRoomFlag. It also overrides onRoomUsers to show players in a fresh play form. The base class and the form constructors now expect `uiFactory`. The Othello, Checkers, Connect4 and Memory lobbies are moving to an onPlayroomUpdate override, and Othello and Checkers to handler.sendFormReady. So Boxes is out of step, and its @Override on onRoomUsers probably no longer matches anything.

I'll do the same mechanical rename the sibling lobbies get. I'll pass uiFactory to both constructors and leave session2, handler, holder, LABEL_COUNT and the ids untouched. I'll call sendFormReady with the same arguments, still gated on openRoom() returning true, and rename the override to onPlayroomUpdate with the same body. The other lobbies also rename getGameType to getRoomKind, so I still need to check whether Boxes overrides that method and rename it too. The BoxesRoomForm and BoxesPlayForm constructors probably need updating to take the factory. A test should pin that the ready signal is sent only when openRoom succeeds, and that onPlayroomUpdate shows the given users.